The periodic log-size check in DispatchTask no longer lines up with LogCleaner's current public surface. It still calls collectLogDirs, reads maxSize and calls cleanUp, while LogCleaner now exposes getLogRootDirs, maxLogBytes and a cleanup entry point under another name. The dispatch code should build against LogCleaner as it stands. The size check must keep working: add up the log files in every known root directory and clean up old logs once the total reaches the configured byte cap (100 MiB), so stored logs stay bounded on devices.

The size check walks every directory returned for the log roots, then the non-empty subdirectories, then the files accepted by LogFileFilter. It adds each file's length to totalSize and breaks out of the sizeExceeded block as soon as totalSize is greater than or equal to the cap. Breaking out leaves overLimit true, and that triggers a cleanup. If the scan completes without reaching the cap, overLimit becomes false. The problem is that the names it uses on LogCleaner have moved on. Directory collection is now getLogRootDirs, which merges the dirs stored in the "kwai_logger_sp" preferences into the in-memory set. The cap field is maxLogBytes, which the init code sets to 100 MiB. The cleanup call is probably cleanOldLogs now. I still need to confirm that method name and its parameter type against rotatingLogConfig. LogCleaner.INSTANCE is already the form used here, and LogCleaner now defines it under that name.

I am only retargeting the references. The control flow stays as it is: the four >= checks, the labeled breaks, the overshoot of up to one file described in the comment, and the rule that a scan ended by scanStopped never cleans up. Reworking the scan would mix a behaviour change into what is only an API alignment. One point needs a look. getLogRootDirs returns the live rootDirs set, not a copy, so iterating it while another thread adds a dir could fail. I should check whether the old collectLogDirs returned a snapshot.

A test should set maxLogBytes low and place files in root/sub directories. When the total reaches the cap, cleanOldLogs should run once. When it stays under, nothing should run. A stopped scan should never clean up, and a total exactly equal to the cap counts as over.